Two problems with LOIShape objects. A copied LOIShape does not keep the slice direction of the one it was copied from. And when another shape is joined at the start point, the merged outline comes out wrong. Copies should keep their orientation, and joins at either end should produce correct geometry.

The copy constructor copies the points, sliceNum, color, isPOI and user from the source. It leaves out sliceDirection. A copy therefore probably keeps whatever default that field starts with, so a duplicated line can end up on the wrong slice orientation. The fix is to copy sliceDirection next to sliceNum. The other LOIShape class has the same gap and needs the same one-line change.

The second problem is in the merge branch that runs when the connecting point equals getStartPoint(). That branch seeds the running x and y from getEndPoint(), even though the incoming shape is attached at the start point. It then steps through the other shape's path with pi.next() and builds from there. Seeding from the end point makes the first point-to-point step start at the far end of the line. Seeding from getStartPoint() makes the start-point case mirror the end-point case. The sibling class's lastSegX and lastSegY need the same correction. A test should copy a shape with a non-default sliceDirection and assert it is preserved. A second test should join a short segment at the start point and check that the resulting point sequence is contiguous.